Phone numbers are mangled when the app turns an international number into its local form for login, registration and the follow-up auto-login. The country dialing code is swapped for a leading "0" wherever it occurs in the number, not only at the start. A number that happens to contain those digits in the middle is corrupted and the request fails. Only a leading dialing code should become "0", and a number without that prefix should be left alone. Separately, building the customer's international mobile crashes when the stored mobile is missing. It should not.

In the "YOUR_APP_KEY" branches the presenter strips the "+" and then calls String.replace with the dialing code from SessionCache settings and "0". replace substitutes every occurrence anywhere in the string. So if the dialing code's digits also appear inside the subscriber part, those inner digits are turned into "0" as well. A number that never started with the code can still be altered. The same expression appears in three places: building LoginBody, building CreateCustomerBody, and the loginWithPhoneNumber call after a successful registration.

I'll put the conversion in one private static helper, toLocalNumber, and call it from all three places so they can't drift apart again. It checks startsWith(dialingCode). If the number starts with the code, it returns "0" plus the substring after the code's length. Otherwise it returns the input unchanged. A regex with replaceFirst and a "^" anchor would also work. But the dialing code would then be read as a pattern, and startsWith/substring is simpler to read. Callers still strip "+" themselves before calling, as they do now. Edge cases I'm leaving as they are: an empty dialing code makes startsWith always true, so the result is just "0" prepended. A null code would throw, as the current replace already does.

While editing the CreateCustomerBody call I'll pass firstName and lastName instead of indexing names[0] and names[1]. Those variables probably already exist in the method, derived from the full name, and I need to confirm that. Indexing names[1] directly risks an out-of-bounds error for single-word names.

In the later block, customerMobile is built as the dialing code plus getMobile().substring(1). That throws a NullPointerException when the stored customer mobile is null. I'll read the mobile first and only build customerMobile when it's non-null. Otherwise customerMobile keeps whatever value it had before, and I should check what that default is. An empty string would still break substring(1), but that's outside this fix.

Tests should pin down four things. A number starting with the code gets that prefix replaced by "0". A number where the code's digits appear only in the middle comes back untouched. A number where the code appears both at the start and in the middle has only the leading copy replaced. And a customer with a null mobile no longer crashes that block.